The screen width and height in pixels are stored in the ThemeColors fields textSize and textColor. Keyboard popups and key widths are then sized from fields whose names suggest font size and colour, which confuses readers and invites misuse. The stored screen dimensions should carry names that say what they are.

In NumberKeyboard, setupKey sets each key's width to ThemeColors.textSize / 3, and show() builds the PopupWindow as ThemeColors.textSize wide and ThemeColors.textColor / 2 tall. Neither value is a text size or a colour. UpdateActivity fills them from DisplayUtils.getScreenWidth and getScreenHeight, so they are the screen width and height. The comments here repeat the misleading names. That hides the real meaning of the sizing and makes it easy for someone to pass a colour or font value where a pixel dimension is meant.

I am renaming the fields themselves to screenWidth and screenHeight rather than adding aliases, so only one name exists for each value and nothing can drift apart. Behaviour must not change: the same values keep their divisors, the third-width keys and the half-height popup. Every reader has to be updated at the same time, including NumericKeyboard, ChartHelper, InstrumentPopup, the login, register and reset activities, and the writer in UpdateActivity. Some of these keep local variables called textSize and textColor. Those locals probably still need a look later. A compile of the whole project is the real check, and a quick look at the keyboard popup confirms the sizes are unchanged.